On a device with no cached last location, the place lookup never gets a position. The coordinates stay at 0.0 and the caller's location callback is never called. The first live location fix should fill in the coordinates and notify the caller so the lookup can continue.

Right now the locator requests updates from fusedLocationClient through a LocationCallback. When an update arrives, onLocationResult only stores the fix in liveLocation[0] and logs it. The code that copies coordinates into latLong and calls the callback runs once, right after requestLocationUpdates. At that point liveLocation[0] is still null when the device has no last location. So that path never fires, latLong stays at 0.0, and the caller waits forever.

I'll do the work inside onLocationResult instead. It takes the fix with a null guard that returns early, writes latLong[0] and latLong[1], updates lastLatitude and lastLongitude, removes the callback from fusedLocationClient so we only take one fix, and calls callback?.onLocation. I'm not going to poll or wait on liveLocation after the request, because that would block the main looper. I also have to fix the stale comment on the synchronous check.

One edge case: if a last location exists, the synchronous branch may already call the callback, and the first update then calls it again. I need to look at how callers handle that. A test should confirm that with no last location, one update produces exactly one onLocation call with its coordinates and then stops further updates.